On older Android devices (below API 21) the bottom navigation tabs do nothing useful: tapping the magazine or channel tab, or going back to lyrics, leaves the old panel on screen. The status bar not changing colour there is expected, because those versions cannot do it. The panels themselves should still switch. Each tab should show only its own panel on every supported API level, as it already does on newer devices. This matters because onBackPressed picks which WebView's history to use from whichever panel is visible. A stale panel therefore breaks both navigation and back handling.

In the item-selected listener, each case (lyrics_item, magazine_item, channel_item) runs a block that sets the status bar colour and calls bottom_nav.setItemIconTintList with a new ColorStateList. The setVisibility calls on mySwipeRefreshLayout1 through 4 sit inside that same block. The block's condition probably checks the API level, since status bar colouring needs Lollipop. On older devices the whole block is skipped, and the panel switch is skipped with it. The listener still returns true, so the tab looks selected while the content stays the same. The comment about exactly one panel being VISIBLE, which onBackPressed relies on, then stops holding on those devices.

The fix is to move the four setVisibility calls in each case out of the guarded block so they run before return true, whatever the API level. The colour and tint work stays inside the guard. I could have split the visibility logic into a helper or reworked the guard. Moving the calls is the smallest change and keeps each case readable with its comment. Every case follows the same pattern, so lyrics, magazine and channel all need it. Whatever case makes mySwipeRefreshLayout2 visible probably needs a look too, to make sure it isn't also nested under the guard.

For the test, I want MainActivityTest to cover the low-API path explicitly. After the existing checks, I set Build.VERSION.SDK_INT to 19 with ReflectionHelpers. Then I select magazine_item, channel_item and lyrics_item in turn, asserting with assertOnlyShown that exactly the matching panel (index 2, then 3, then 0) is shown. I restore SDK_INT in a finally block so other tests are not affected. That pins down the invariant onBackPressed depends on, without asserting anything about the status bar colour at that level.